The adapters behind the timetable screens (the week grid, the single-column day grid, the daily course list and the period-time column) all keep their Android context in a field misspelled as "mComtext". Anyone reading or editing these classes trips over the typo, and searching for the usual context field name finds nothing. Please rename the field to the conventional spelling in every adapter that has it, and update each place that reads it. The screens must render exactly as they do now: same layouts, colours, font sizes and today-highlighting.

Each adapter keeps the Context passed to its constructor in a package-private field named mComtext. In WeekKeAdapter, getView uses it to inflate gridview_item_weekke, to resolve the default course and location text colours when griditem_def_argb is on, and to fetch the theme colour for the column through ThemeHelper.getDefaultThemeColor_INT. WeekKeAdapter2, ListKeAdapter and KeTimeAdapter follow the same pattern. They also use the field to build KeTimeDao instances and to inflate row_list_item or gridview_item_ketime. Nothing here is broken. The only problem is the misspelled name, which hurts readability and searchability.

The fix is a plain rename to mContext, applied to every declaration and every use. I could add a getter or move the field into a shared base adapter, since four classes now carry the same field, the same inflate-per-cell logic and the same SPUtil colour checks. That would widen the change and blur its intent, though. I keep this to a rename with no change in behaviour and leave any consolidation for later.

The field has no access modifier, so code elsewhere in the same package might read adapter.mComtext directly. Before I finish I need to search the whole project for any remaining mComtext reference, not only these four adapter classes. Otherwise the build breaks somewhere I haven't looked. Reflection or string lookups by this field name seem unlikely, but a project-wide text search covers those as well. Two details I want to preserve: the constructor parameter stays named c, so the assignment does not become self-assignment, and no local variable named mContext shadows the field.

Since there is no behavioural change, the real check is that the project compiles and the screens look the same. Useful spot checks are the week grid with today's column emphasised, the day grid with its pale empty cells and stronger filled cells, and the list view with its strike-through on finished courses and the custom colours applied when listitem_def_argb is on. Any test that builds these adapters with a context and calls getView should pass unchanged.